When a management server that getUnmanagedService has already used stops and starts again, later calls keep failing. The process holds on to the dead server's cached entry and never looks again. Likewise, when the spec's own server is down but other members of its cluster are alive, the call fails instead of using those members. After a CORBA failure, a service request should recover. It should use a live member of the same cluster, or build the cluster again from the spec so that a restarted server is found.

Today getUnmanagedService asks m_apsHandler.queryServer(spec, true). It builds the cluster only when that set is empty, then tries each server's IOR. A SystemException is only logged and kept as the failure. The failed server stays valid in the cache. Every later call therefore skips buildClusterInfo and tries the same stale IOR again, so a restarted server is never found. The test for "already cached" also looks only at the spec's own server. If that server is gone, the code rebuilds from it instead of turning to its cluster.

I will decide "cached" with the same serversIterator that supplies the candidates. Together with the ServersIterator change, that iterator falls back to the valid members of the spec's cluster. A server that throws a SystemException gets SERVER_VALID set to INVALID_FAILED. If every candidate came from the cache and all of them failed, I call getUnmanagedService again. The next round then sees either the remaining live members or an empty set, and an empty set leads to buildClusterInfo. I chose this over always rebuilding on failure, because a rebuild would ignore live cluster members. The recursion ends because each round marks servers invalid. A round that started from a fresh build throws instead of recursing. This relies on queryServer and queryCluster leaving out INVALID_FAILED entries, which I still need to check.

The tests should pin down three cases. A dead member (127.0.0.1:1) gives way to live members of its cluster. A server that stops and restarts on the same port serves again. A spec with no live server (127.0.0.1:4) still raises OCAFrameworkException.